In the exchange adapter's bind method, the adapter's `disabled` flag is copied into a local `currentDisabled` that is read only once. The extra variable adds noise without changing anything. Remove it so the bind logic reads more plainly, and keep the bind-time behaviour exactly as it is. This belongs to a wider tidy-up of single-use temporaries.

Right now `onBindViewHolder` copies the field `disabled` into `currentDisabled`. The only read of that local is where `itemDisabled` is set in the image branch. The "more" entry keeps `itemDisabled` false. Nothing between the copy and that read changes `disabled`, so reading the field directly gives the same value. The comment about reading at bind time still holds, because the field is still read during binding. Items already on screen keep their old state until they are bound again after `setDisabled`.

I'm inlining the field read rather than renaming the local or keeping it "for clarity". The existing comments already explain the bind-time read, so the temporary adds nothing. This is the same kind of cleanup as the other single-use locals being removed nearby.

No other code needs to change. A test should check three things. The "more" item stays clickable when the adapter is disabled. Image items pick up the disabled state on bind. Items bound before `setDisabled` keep their old alpha and listener until they are bound again.